In the boutique course list, a failed load-more or pull-to-refresh replaces the whole list with the full-screen error view, even when rows are already on screen. The page counter also stays advanced after a failed load-more, and the load-more check still fires a request once page equals lastPage. A failure should keep loaded rows visible, let the user retry the same page, and stop paging at the last page.

Today getBoutiqueListError always calls statusView.showErrorView(), whatever triggered the request. The presenter sends every failure there, including load-more and sort changes. onLoadMore increments page before calling presenter.getBoutiqueList, so after a failed load-more the counter points at a page that never arrived, and the next attempt skips it. The footer or header spinner is also never finished on error. Separately, the guard is page <= lastPage, so with page equal to lastPage one more request still goes out for a page past the end. I change it to page < lastPage.

The handler cannot tell which request failed. Sibling screens guess from page > 1, but here sort changes also route through this path, so page alone is a weak signal. I branch on smartRefreshLayout.getState() instead. In the Loading state I step page back and call finishLoadMore(false). In the Refreshing state I call finishRefresh(false) and show the error view only if adapter.getData() is empty. Anything else, such as an initial load or a sort change, keeps the error view. Tests should pin down that page is unchanged after a failed load-more, that existing rows survive a failed refresh, that an empty list still shows the error view, and that no request goes out once page reaches lastPage.